On the timeline, the snackbar with an icon shows up with no message. The text it was built with gets wiped before it appears, so users see only a coloured icon. It should show its message next to the icon, with no action label beside it.

In case 0 of TimelineClickHandler, the code fetches a string and null-checks it. It then builds an AppSnackbar through SnackbarFactory.make, passing coordinatorLayout, the drawable, the colour, that string and an empty fifth argument. Next it calls setMessage(""), which overwrites the message it just passed in. The fifth argument is probably the action label, so the intent was most likely to blank the action, not the message.

I'll build the snackbar with IconSnackbar.make, using the same arguments, and clear the action text with setActionText(""). That also lets me drop the SnackbarFactory import. Simply deleting the setMessage call would fix the text, but clearing the action explicitly keeps a stray label from appearing. Because callers of index 0 get the snackbar object itself, its type changes from AppSnackbar. Any caller that casts or stores it still needs a look. A test should check that the shown message equals the fetched string, the action text is empty, and the icon and colour are still applied.